The camera preview base class and the static camera-lookup helper are both named AnalyticsTracker, and they have methods like defaultValue and resolveMode. None of these names says what the code does. Readers mistake them for analytics code. The classes and methods should have names that describe the camera behaviour they actually provide.

There are two classes called AnalyticsTracker. The one in media is an abstract TextureView that opens the camera once the surface exists and sends preview frames to CameraCallback. The one in common does static camera lookups: defaultValue returns the front camera's id, or 0 when there is none, and resolveMode returns a Camera.CameraInfo or null for an unknown id. LivenessPreviewView extends the media class, implements its nested CameraCallback, and overrides startPreview(AnalyticsTracker). ImageEncoder, Detector and GuardianLivenessDetectionSDK call the common helpers, and the SDK refers to one of them in a comment as well.

I will rename the classes to CameraPreviewView and CameraUtils, and the methods to getFrontCameraId and getCameraInfo. Behaviour stays the same, so this is a rename only. In this file that means updating the import, the extends clause, the implements clause that names CameraPreviewView.CameraCallback, and the startPreview signature, so the override still matches the superclass. I will grep for any remaining AnalyticsTracker references, including layout XML that uses the view's fully qualified name. A build and the existing liveness tests should be enough to confirm nothing changed.